In the team list, each row's checkbox does not show whether that team is flagged. Its starting state comes from `team.normalizeName()`, which has nothing to do with flagging, even though ticking the box does set the flag. Rows should open checked exactly when the team is flagged. The thumbnail loader also goes through a type with an unclear name. It should use Volley's `ImageLoader`, like the other list adapters.

Right now the adapter calls `checkBox.setChecked(team.normalizeName())` and then attaches an `OnCheckedChangeListener` that writes the team's flagged state. The read and the write therefore refer to different things. A row can show checked for a team that isn't flagged, or the reverse. The next tick then toggles from the wrong starting point. The fix is to seed the box from `team.isFlagged()`, so what the row shows matches what the listener writes. I'm keeping the read next to the listener, and the comment above it should describe the flagged state, not the old call. The image field is typed `com.a.a.a.h`, and it is called through `a(...)` and a static `h.a(view, default, error)`. Those names are unclear.

Volley's `ImageLoader.get` with `ImageLoader.getImageListener` says what it does and keeps the same `wb_logo_greyed` placeholder and error drawables. The empty-URL branch still falls back to `ic_team`. `ActionDetailAdapter`, `TeamMemberAdapter4` and `DateConflictListAdapter` get the same loader switch. I still need to check where this adapter's `imageLoader` is assigned, to confirm it receives a Volley `ImageLoader`. A test should pin down three things: a flagged team renders checked and an unflagged one renders unchecked, including when a recycled row is rebound to a different team; ticking the box updates that row's team; and rows with and without a thumbnail URL get the expected image handling.